In live mode the analyzer sometimes ignores stop and pause. If stop is pressed right after live monitoring starts, the background updater can keep running forever. Pause may be ignored by the loop, which keeps starting new analyses. Separately, the extra component under the capacity list on the H-LINK Line tab is laid out wrongly. Stop and pause should always take effect, and that tab should render correctly.

UpdaterThread loops while its public stop field is true, and run() sets that field to true itself before it enters the loop. If onStop clears stop after the thread is created but before run() gets there, run() overwrites the cleared value and the loop never ends. Neither stop nor keepUpdating is volatile. The play and pause handlers, setUpAsFile and onStop all write these flags from the Swing side, while the updater thread reads them on each pass. Without volatile, that thread may never see the new value. So I make both fields volatile, give stop its starting value of true in the declaration, and drop the assignment in run(). A cleared flag then stays cleared. I prefer this to adding locks because each flag is one boolean with a single writer at a time and simple reads.

The aux component on linePanel has the constraint "1,5,7,1". Its end row, 1, comes before its start row, 5. It should be "1,5,7,5" so it occupies row 5 only.

A test should create an updater, clear its stop flag before calling start(), and check that the thread ends within about a second. Another test should confirm that pausing stops new analyses from starting.